When the camera's autofocus reports failure, the scanner logs a warning and never takes the picture, so the user is stuck waiting with no capture. A failed focus should still produce a photo, since a slightly soft picture beats none at all.

Right now the capture path in CameraScanHelper calls camera.autoFocus, and its callback calls takePicture only when success is true. When success is false it just logs "Auto focus failed" and nothing else happens. The only fallback is the direct capture in the RuntimeException handler, which runs only when autoFocus throws, not when it reports failure. Devices or scenes that can't lock focus therefore never capture. I keep the warning log for diagnostics but call takePicture unconditionally after it, and I update the comment above to match. I'm not adding a retry loop, because a repeated failure would hang just the same.

A test should pin this down using a camera shadow whose takePicture hands over a set JPEG. It should check that a capture happens and the page is produced, ideally with focus reporting failure as well as success.